The class that starts a speed test from the network-info screen is written against single-letter packages and short suffixed type names whose meaning is unclear, such as a base type, a scope, a state holder and a launch helper, instead of the Kotlin coroutine and flow APIs they act as. Nobody can tell from the source what runs where or which state is set. The class should read in terms of the standard coroutine types while behaving exactly as it does now: mark the state pending, then start the test on the IO dispatcher in a scope separate from the view model.

Today SpeedTestStarter extends l7.g_2, implements r7.p_2 and overrides three methods named j, g and m. From how they are used, j builds a fresh instance from a continuation, g casts its first argument to a scope, calls j and then m with a unit value, and m does the work. m first calls a.a_2.B on its argument and then a null check through s7.h_2.e("type", type). After that it builds a SpeedTestRequest and an ObjectAdapter callback, reads speedState, writes PendingState through j(null, pendingState) on a d0_2, and launches SpeedTestJob through B7.C_2.l on a scope made from B7.K_2.b. That is the shape of a suspend lambda with two arguments, so I plan to write it as SuspendLambda with Function2, overriding create, invoke and invokeSuspend.

The real problem is readability. With these names it is unclear that the job runs on the IO dispatcher, or that the launch call passes default context and start, given the null, 0 and 3 arguments. The sibling jobs UrlRequestJob, NetworkRequestJob and ConnectionStateJob are being moved to the same types. In those, B7.K_2.b and the I7.c_2 dispatcher become Dispatchers.getIO(), so I map B7.K_2.b here the same way.

I am mapping each call to its real meaning and not wrapping the odd types in helpers, because helpers would keep the unclear names alive. a.a_2.B becomes ResultKt.throwOnFailure and s7.h_2.e becomes Intrinsics.checkNotNullParameter. The state write becomes MutableStateFlow.setValue. B7.C_2.l with the null, 0 and 3 arguments becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I am also dropping the double cast through E7.I_2 and d0_2, since both stand for the same mutable state flow. I am keeping mutableState.getClass() so the null check on the state stays where it is.

Argument order is the main trap. The old j takes the continuation first and the value second, while create takes the value first. checkNotNullParameter takes the value before the name, which is the reverse of s7.h_2.e. Inside invoke I have to call create(scope, continuation) and not copy the old order. The order of the work must stay the same: PendingState is written before the launch so observers never see a stale result. The launched scope must stay separate from the view-model scope so that clearing the view model does not cancel the test. invoke still returns Unit after running invokeSuspend directly, and invokeSuspend returns Unit.INSTANCE.

Alongside this class, the imports change to kotlin and kotlinx.coroutines. NetworkInfoViewModel.speedState probably needs a look to confirm that its value really is a MutableStateFlow. SpeedTestJob's constructor should still accept request, callback and a null continuation. Other callers that construct SpeedTestStarter should pass a Continuation. The sibling jobs follow the same mapping, and in three of them super is moved to the first line of the constructor.

A test should pin down that calling invoke sets speedState to PendingState before SpeedTestJob starts. It should check that the job runs off the main thread on the IO dispatcher and keeps running after the view model is cleared. It should also check that a null testType fails with the "type" parameter name.